On the new loan request screen, an amount above the bank's configured loan maximum (from the post-login configuration) is not checked against that limit. The screen should know the configured maximum when it opens, so an oversized amount is refused before the request is sent.

Today LoanRequestAddActivity wires its observers to depositListLiveData, errorLiveData and pendingLiveData in the view model, but nothing ever gives the screen the loan maximum. The post-login config already holds that ceiling, and SessionData exposes it through getRequestLoanMaximumAmount. So the screen can't compare the typed amount against anything. The simplest fix is to push that value into pendingLiveData right after the observers are attached, which sends it through the existing LoanRequestObserver2 with code 3. I'm not adding a new field or a separate fetch. I still need to confirm that observer branch stores the value where the OK-button validation reads it. I also need to check what the getter returns when the config never set a value, since the test's comment expects a default of 2,000,000,000 rial.

Alongside this, the deposit-list callback should record its list in SessionData, because that is what EntityLoanDepositListSelectActivity shows. DepositListRequest also has to stop tripping over the recId and isDeleted fields declared in both Record and Entity. The new newLoanRequestIsListed test should cover three things: an amount of 3000000000 is refused on the screen, the chosen deposit and its kanon label fill in correctly, and the accepted request then appears in the list. The tests need a fixed order because this test adds to the list that loanRequestIsListedSignedAndCancelled counts.